The Facebook ad listeners in the detail screen and home feed are written against single-letter types and methods (a, b, i, h, v, a_2). Nobody can tell which callback does what. Move them to the Facebook Audience Network's named API so the ad wiring is readable and maintainable.

Today DetailAdListener implements com.facebook.ads.i. It distinguishes its callbacks only by arity: the two-argument a hides adsLayout, the one-argument a makes it visible and binds activity.nativeAd, and b does nothing. The comments have to explain which overload is which, and that is the real problem. The behaviour is fine, but the names carry no meaning. HomeAdsListener and DetailActivity's v nativeAd have the same issue. Those all need to move together, because the listener type, the ad type and the calls to a() for registering and loading are tied to each other. If I renamed only one file, it would stop compiling against the rest.

I'm mapping the callbacks to onError, onAdLoaded and onAdClicked in the named API, and v to NativeAd with setAdListener and loadAd. I'm not wrapping the old types in my own adapter. A wrapper would just add another layer of naming. The behaviour has to stay identical. Error sets adsLayout to GONE. Load sets it to VISIBLE and binds activity.nativeAd, the stored field, not the callback argument. Click does nothing. A test should check those visibility transitions and which object gets bound. The other callers of these types still need a look.